In the V2 hearing-enhancement prepare-detect fragment, onResume and onConfigurationChanged set mCalled = true by hand rather than calling through to the base Fragment. That means any base-class behaviour for those callbacks is skipped. Both overrides should call through properly, the way the non-V2 fragment is being fixed.

Right now onResume sets this.mCalled = true and then marks the fragment clickable. onConfigurationChanged does the same flag assignment before it resets the bottomButton width from the melody_common_button_single_width dimension. Setting mCalled only satisfies the framework's check that super was reached. None of the base Fragment's own handling for those callbacks runs, and neither does anything the BluetoothAwareFragment parent might add. That is fragile. It also depends on a field the subclass shouldn't be writing.

I'll replace each assignment with super.onResume() and super.onConfigurationChanged(newConfig), and note in the comment that the base Fragment records the call itself. I'm keeping the clickable flag and the null check on bottomButton exactly as they are. The non-V2 prepare fragment gets the identical fix so the two stay consistent. BluetoothAwareFragment's overrides, if it has any, probably need a look to confirm they behave correctly once they're actually invoked. A test should resume the fragment and rotate it before and after its view exists. It should check that no SuperNotCalledException is thrown, that clickable ends up true, and that a missing bottomButton is tolerated.